Lesson preloading can crash with a NullPointerException. It happens when the server's preload response comes back without a future-lesson list. It also happens when an item taken from that list is null, because the lesson id is logged before the null check runs. In both cases preloading should simply stop quietly, so that a background prefetch never brings down the activity.

In the callback that receives the PreloadLessonlist, the code only checks that the response object is non-null. After that it logs lessonList.futureLessonList.size() and calls loadNextItem. If the response is present but futureLessonList is null, the size call throws. Adding a null check on futureLessonList to the same condition makes that case behave like a null response. I need to look at the else branch, which isn't in this hunk, to confirm it still ends preloading the same way it does for a null response.

In loadNextItem the item comes from futureLessonList.remove(0). The debug log reads item.lessonId before the "if (item == null)" guard, so the guard is unreachable for a null entry. Moving the log below the guard fixes it. The remaining work stays unchanged, and each item is still attempted at most once.

Tests should cover three cases: a response whose future list is null, a list containing a null entry, and a normal list. The first two must end without throwing; the normal list must still preload its lessons in order.